When one connection under a server stops flashing because it recovered, the server's node and the other shared ancestors stop flashing as well, even while a sibling connection is still flagged. An operator then loses the alert for a problem that is still open. Ancestors should keep flashing as long as any child beneath them still flashes. The same applies to middleware queue nodes.

Today `SessionTree.stopFlash(Connection)` removes the connection node from animation and then climbs through every parent up to the server node, calling `Animator.removeFromAnimation` on each. This happens without regard to siblings. If BROKER3 is still flagged under AppiaA and BROKER1 drops and reconnects, the reconnect clears AppiaA's animation. `MiddlewareTree.stopFlash` has the same upward loop. To fix both, after moving to each parent I check whether any child of that parent is still in animation, and if so I stop climbing. The node just cleared is no longer animating, so it does not count.

I prefer this over reference-counting flashes per node because it reuses `Animator.isInAnimation` and adds no state that could drift. Both javadocs need updating. The test should flag BROKER3, then drop and reconnect BROKER1. It should wait for BROKER1's node to start and then stop animating, and check that AppiaA's node is still animating a few seconds later.